The folder editor sheet has moved to the current version of the design-system components: the modal, buttons, headings and corner radii in the create/edit folder dialog all use it now. The list of chats and filters included in a folder still renders its rows with the older list-item, slot and string-lookup API, which no longer lines up with the rest of the sheet. The rows need to render through the current API with the same behaviour: title, a rounded image or avatar at the start, and nothing at the end. The sheet should then build and look consistent.

Today FolderIncludedList draws its rows in three private composables: FilterListItem, RegularChatListItem and SavedMessagesChatListItem. Each one calls ButtonListItem with a ListItemTitle.Text title, a StartSlot, and EndSlot.None. A filter row shows its avatar through rememberUriPainter inside StartSlot.Image, clipped to DsTheme.borders.radius, with a null content description. A regular chat row builds StartSlot.Avatar from AvatarState.ImageState and Background.DefaultBackground. The saved-messages row takes its title from stringResId(StringResources.savedMessages) and its avatar from a drawable resource.

The dialog around this list now uses the renamed design-system surface: DsModal with viewMode and onDismiss, DsButtonTransparent, DsHeading, and DsTheme.corners. This file still uses the older names, so it is probably the part that blocks the sheet from building against the current API. The matching calls are ListItems.renderWithIcon with a ListItemText.Title, an icon slot, and content = null where EndSlot.None was. The avatar state becomes AvatarState.Image and the background becomes Background.Default. The parameters are renamed to avatar and style, and the image parameter is now avatar as well.

For the saved-messages title I will use Compose's own stringResource instead of the project helper stringResId. That keeps the lookup inside composition and matches how the new helper files read strings. I assume StringResources.savedMessages is a plain resource id, but it still needs a look. I am keeping the slot types, StartSlot.Image and StartSlot.Avatar, as they are. I will not reshape the rows any further, because the aim is to match the current API, not to redesign the list. I also keep the existing comments, since what they describe holds true.

The edge cases have to behave as before. A null chatName still produces a row with an empty title, via the ?: "" fallback. A null avatar drawable goes to rememberDrawablePainter, which returns an empty painter rather than failing. The filter image keeps its null contentDescription, so screen readers only hear the title. The unused imports ButtonListItem, EndSlot, ListItemTitle and stringResId need to go. The other call sites of those old names, elsewhere in the messaging UI, probably need the same move, and I still need to check them.

A test should render each of the three row kinds and check the visible title. That means the filter name, the chat name (or an empty title when it is null), and the localized saved-messages string. It should also confirm that no trailing content is shown, and that a row with a null avatar still renders. A check that the avatar image carries no content description would pin down the accessibility behaviour.